The static accessor on FirebaseHelper is named a() and it returns a field called l. Neither name says what it is, so callers and tests are hard to read. It should be a conventionally named accessor for the application singleton, with the same behaviour, including returning null before onCreate runs.

Right now FirebaseHelper keeps itself in a private static field l, assigned in onCreate, and hands it out through the static method a(). The Javadoc already explains the null-before-create case in terms of a(), and a test calls FirebaseHelper.a().onCreate(). Nothing is wrong with the behaviour. The names are just opaque, and every call site reads like noise. I'll rename the accessor to getInstance() and the field to instance, which matches the FirebaseRemoteConfig.getInstance() idiom used a few lines down. I'll keep the lazy-free, set-in-onCreate semantics exactly as they are and not add initialization in the getter, because that would change when the instance exists.

The comment has to follow the rename. StartTest has to call getInstance() too. Other callers of a() probably exist and still need a search, since an accessor like this is easy to miss. The existing test already exercises the path through onCreate and the update dialog. If it passes unchanged apart from the call, that pins down that the rename is behaviour-neutral.